The main screen never checks for a newer release, so workers keep running old builds unless they look for updates themselves. When MainActivity finishes loading, the app should ask the backend for the current version. If the version it reports is newer than the installed one, the download/update screen should open with the new version, the installed version, the update notes, the update status and the APK address. A version the user has already chosen to ignore should not be offered again. Comparison has to be numeric per part, so that 1.10 counts as newer than 1.9.

Right now MainActivity.initData is empty, so nothing asks the backend about versions. The API service already has getVersionInfo, which takes an md5 sign and a version string, and a DownloadActivity exists that can show an update. I plan to fill initData the same way other screens call the API: put the installed versionName into a params map, sign it with CommonUtils.md5Sign, subscribe on the io scheduler and observe on the main thread. If getPackageInfo throws NameNotFoundException, which should never happen for our own package, I return early and skip the check.

The tricky part is deciding what counts as newer. Comparing the strings directly or with equals would treat "1.10" as older than "1.9", and it would offer an update whenever the server version merely differs, even when the server is behind the device. So I'll write a small helper, isNewer. It splits both versions on dots and compares the parts as integers, with a missing part counting as 0. That way "1.0.0" is not newer than "1.0", and equal versions return false. Integer.parseInt will throw if a part is not numeric, such as "1.2-beta". It throws inside the onNext lambda, so it probably reaches the error handler or the subscriber. The exact behaviour still needs checking, and either way no screen opens. I'm fine with that.

The server reply is used only when result.getCode() is 0. The version must be newer than the installed one and must not equal the "ignore" preference, read with PreferenceUtils.getString2 and defaulting to "". That preference is presumably written by DownloadActivity when the user dismisses an update, and its key needs to match there. The intent extras are version, curVersion, updateDescription, updateStatus and apkUrl, and I should confirm DownloadActivity reads those exact names. One catch in the condition: info.getVersion() is read before isNewer runs, so if the response has code 0 but null data, this throws. It will be caught the same way as a bad parse. Network errors are just logged under the "sqkx" tag, matching existing logging, and never shown to the user.

Tests should pin down isNewer: "1.10" newer than "1.9", "1.0.0" not newer than "1.0", equal versions false, and an older server version false. They should also cover the whole flow: a newer server version starts DownloadActivity with the right extras, a version stored under "ignore" does not, and a non-zero code does not.